On TV, pressing Down on the remote while the forecast's day tiles have focus does not return focus to the time bar beneath them, which is where it came from. Down from the days should land on the time bar, so remote navigation stays predictable.

Today ForecastPanel has a public `nextFocusControl: Holder?` that defaults to null. The tile panel's `getNextFocusControl()` wraps it in `checkNotNull`. Nothing ties it to the time bar, so Down from the tiles probably fails or goes to the wrong place unless some caller remembers to assign it. The panel already owns `timeBar`, and that is the control directly below the tiles. So the simplest fix is to return `timeBar` directly. An externally settable holder that can be left null is the weaker choice. I'm also narrowing the `WeatherPanel` contract so `getNextFocusControl()` returns `BaseController` instead of `Holder`, since focus moves between controllers.

Once that's in place, the property and the `Holder` import go away. Any code that still assigns `nextFocusControl`, and any other `WeatherPanel` implementations, need a look. A Robolectric test on TvActivity should pin the behaviour. It presses Down to reach the landscape button, then Up to the time bar, Up to the days, then Down. After that it asserts that the time bar controller's view is focused.